Argument-building code in the instruction classes reaches an Immediate by casting through Object (for example in the dmtc0 factory's create methods), which hides the real type relationship from the compiler. Every such factory should use a plain, compiler-checked cast from the value getArgument returns.

Each create method pulls named arguments with getArgument, which is declared to return IsaPrimitive. Register arguments are cast straight to R, but Immediate arguments such as rd and sel are cast to Object first. As the comment in clo_count_leading_ones says, that detour exists only so the cast compiles. It tells the compiler nothing and would hide a real mistake. Probably Immediate now fits in the IsaPrimitive hierarchy, so a direct (Immediate) cast compiles and the detour can go everywhere: dmtc0, dmtc2, dmfc2, dmfc0_2, sb, sd, sh, j, wait, movf and the other factories.

At runtime nothing changes. A wrong argument still fails with a ClassCastException at the same point. I will keep the existing parenthesised style for the R casts and only touch the Immediate lines. The comment in clo_count_leading_ones still describes the old cast and needs a look. Checks should confirm that every factory compiles, builds its instruction with the right Immediate values, and still rejects a wrongly typed argument.